The project no longer builds against the newer libGDX release. That release drops BitmapFont.TextBounds, BitmapFont.HAlignment, the old scene2d Align location, BitmapFont.setScale, setMultiLineText and the shared Color.tmp, and it changes the Actor draw signature to take a Batch. Our custom widgets, including the scrolling label, still use all of these. They need to compile and render exactly as before: same measured text size, alignment, scroll behaviour, fade-in and tinting. The upgrade matters because we cannot pick up upstream fixes until the UI code builds again.

The scrolling label keeps a BitmapFont.TextBounds that updateBounds refills from font.getBounds(text) and then multiplies by fontScaleX and fontScaleY. Its line alignment is stored as a BitmapFont.HAlignment and passed to fontCache.setMultiLineText during layout. While the cache is filled it scales the shared font with font.setScale and restores the old scale afterwards. draw overrides the SpriteBatch variant, and the font colour is built in the static Color.tmp. Every one of these is gone or moved in the new libGDX, so the class simply fails to compile.

The replacements are mostly mechanical. GlyphLayout takes the place of TextBounds. Its width and height are public mutable fields, so the existing in-place multiplication by the widget's own scale can stay as it is. HAlignment becomes a plain int from com.badlogic.gdx.utils.Align, which is also the new home of the Align constants already used for `align`. setMultiLineText becomes fontCache.setText(text, x, y, targetWidth, halign, wrap). I pass wrap as false so the label never wraps: it is meant to scroll, and the target width is the text's own measured width anyway. Scaling goes through font.getData().setScale, which keeps the same save-and-restore around the cache fill. draw switches to Batch.

Color.tmp needs more thought than a rename. I could allocate a new Color on every draw, but that creates garbage each frame. A static temporary of our own would bring back the shared-state problem the library removed. A private final Color field per widget avoids both problems: draw sets it from getColor(), multiplies by style.fontColor and hands it to fontCache.setColor. The null-fontColor branch still passes the actor colour directly, as before.

One behavioural detail needs care. The old updateBounds called getBounds, which measures a single line, while GlyphLayout.setText lays out newlines as separate lines. For the single-line text this label normally shows, the result should match. If text ever contains a newline, the height will now cover every line, which probably matches what setMultiLineText already drew. I also want to check where updateBounds runs relative to the temporary font scale. If it ever runs while the font is scaled, the extra multiplication would scale the size twice. The old code had the same ordering, so I keep it unchanged rather than quietly alter it.

The same migration is needed across the other widgets: CircleLabel, OptionsBox and TextLabel all use TextBounds, HAlignment, setScale and SpriteBatch the same way. OptionsBox also measures each item for its preferred width, which now needs a GlyphLayout built per item. CircleLabel gets its own Color field for the pulse, in place of the old shared temporary. The remaining widgets and any other draw overrides or Align imports in the project still need a look so the whole build compiles together.

A test should pin down that the measured width of a known string, times a non-unit scale, matches what layout uses. It should check that left, centre and right alignment put the text at the expected x, and that the fits-or-scrolls decision still treats text exactly as wide as the inner width as not fitting. It should also confirm that the shared font's scale is restored after layout, and that the cache colour equals the actor colour times style.fontColor without changing either source colour.